Character-reference parsing in HTMLSpecialCharRemover relies on bare literals for the upper bound of a char value and for the default number base. That makes the intent harder to read. It should say what those numbers mean, and decoding results must stay exactly the same.

HTMLSpecialCharRemover parses the digits of a numeric reference using the radix from its helper. That helper returns 16 for 'x' or 'X' and 10 otherwise. The result is kept only if it lies between 0 and 65535. Larger values such as "&#70000;" become '?' instead of being truncated by the char cast. The upper bound is simply Character.MAX_VALUE, so using that name states the intent directly and does not change the check. For the decimal fallback I'd rather not use a bare 10. A class-level constant for the default radix reads better, and I need to make sure it is declared with value 10.

Tests should pin the boundaries. "&#65535;" must still decode to '\uFFFF', while "&#65536;" and "&#70000;" must still give '?'. "&#65;" and "&#x41;" must both produce 'A'.

Related files get matching cleanup. Redundant casts and unused locals come out. The float arithmetic in Highlighter keeps its float semantics because the division starts from 1f. writeChar takes an int and writes its low 16 bits, so the dropped char cast probably changes nothing.